The order-list fragments share a boolean called `backEnabled` that actually means "no order request is in flight". It blocks paging on scroll and blocks duplicate order-status updates while a call is pending. The name suggests back-navigation, which misleads anyone reading or changing this code, and makes it easy to misuse the flag or miss one of its updates. I want the flag named for what it tracks, consistently across every order fragment. Paging, update-blocking and recovery after failures or after leaving the screen should behave exactly as they do now.

In this fragment the flag is cleared at the start of `updateOrderStatus` and `loadOrders`. It is set again on every way out of the callbacks: the early return when `getActivity()` is null, the normal end of `onResponse`, and `onFailure`. The scroll listener loads the next page only when the list is idle, `lastVisiblePosition + 2` reaches the item count, the flag is true, and `page > requestedPage`. `updateOrderStatus` simply returns if the flag is false. So the flag is a "request finished" guard, and `backEnabled` hides that. I am renaming it to `requestFinished`.

The field is probably declared once in the shared base class, since every affected fragment extends `BaseFragment`. The declaration has to be renamed there. I also need to check whether anything outside these fragments, such as back-press handling in the base class or a host activity, reads the old name. If something really uses it to decide whether back is allowed, that is a second meaning, and I would look at it before renaming. The siblings `MineOrderFragment`, `WaitDeliveryFragment` and `AllOrderFragment` use the same flag the same way, so they change with this one, along with any other files that refer to it.

I am keeping this a pure rename. It would be tempting to split it into one flag for list loads and one for updates, or to track the in-flight call itself. Either would change behaviour, though: today a pending update blocks paging and a pending load blocks updates, and I don't want to change that in the same step. The risk in a rename is missing an assignment. The early-return path when the activity is gone is the easiest one to miss, and missing it would leave the flag stuck false and stop paging for good. The `requestedPage--` in the load failure handler stays as it is, so a failed page can still be requested again.

Tests should confirm behaviour is unchanged. An idle scroll near the end must not start a load while another request is pending. A status update must be ignored while a request is pending. After success, after failure, and after a response that arrives once the activity is gone, the flag must be true again so the next scroll or update goes through. After a failed list load, scrolling again should re-request that same page.